The payment method sections hold the card-click handler privately, so nothing outside the class can trigger the same selection behavior that tapping a Google Pay, saved card or gift card row does. Other parts of the payment flow should be able to fire that exact handler and get identical selection handling. Inside the class, the rows should keep behaving the same, with every row calling the handler in one consistent, idiomatic way.

Today `PaymentMethodSections` takes `onCardClick: PaymentCardClickFunction` as a private constructor property. The Google Pay row, the grouped method rows, the saved card rows and the gift card rows each call `onCardClick.handleClick(...)` from their `onClick` lambdas, passing the tapped item. Since the property is private, code outside the class that already holds a `PaymentMethodSections` cannot reuse this handler. It would have to keep its own reference or copy the logic, and the two could drift apart. The smallest fix is to make `onCardClick` a public `val`, just like `selectedCards` and `cartTotal` already are. The other handlers, such as `onAddClick`, stay private because nothing needs them.

While I'm touching every call site, I'll switch them from `handleClick(x)` to plain invocation, `onCardClick(x)`. That way outside callers and the rows inside the class use the same form. For this to compile without changing other files, `PaymentCardClickFunction` has to support invocation already, either as a function-type alias or through an operator `invoke`. I still need to confirm that before relying on it. Behavior should not change: each row passes the same argument as before. A test should check that clicking each kind of row, and calling `onCardClick` directly from outside, produces the same selection result.